When the SMS action in an ask's detail header is tapped, the number picker should open for the ask's SMS contact. Today it reads the raw phone field directly instead of going through the detail's chosen SMS contact. The helper import also needs to follow its package move to app.contact.

Right now the click handler casts the target to AskDetail and reads askDetail.phone straight from the field. It tracks UiEvent.SMS_CONTACT with a "header" source first, and it opens the picker only when that phone is non-null. Reading the field directly skips whatever rules AskDetail applies to decide which number counts as the SMS contact. So I'll call askDetail.getSmsContact() and let the detail class own that choice. I won't copy the selection logic into this listener. The null check stays as it is: tracking still fires every time, and the picker still opens only when a phone exists. A null return from getSmsContact must skip the picker just like a null field did.

AppHelpers has moved to app.contact. This file and the other listeners that import it all need the new import; the mapOf call stays the same. A test should check two things. The picker should open with whatever getSmsContact returns. When that is null, the event should still be tracked while the picker stays closed.